The wheel text adapter still carries fallback behaviour nobody relies on: it can build a bare centred TextView when no item layout is set, use the item view itself as the text view, and reuse a cached view. Every wheel is meant to use a real item layout with a named text view. The adapter should support only that one setup, so it is shorter and easier to maintain.

Today getItem in AbstractWheelTextAdapter starts from cachedView. If that is null, it either creates a TextView with Gravity.CENTER when itemResourceId is NO_RESOURCE, or inflates the layout. It then picks the text view: the view itself when itemTextResourceId is NO_RESOURCE, otherwise a findViewById lookup. I want getItem to always inflate itemResourceId, find itemTextResourceId and set getItemText(index) on it. This matches a wider cleanup that drops other unused paths, such as the single-argument WheelView constructor. Keeping the NO_RESOURCE branches "just in case" would keep code that no caller exercises.

The risk is any subclass or caller that never sets an item layout or text resource. Those would now fail at inflate or hit a null from findViewById, so I need to check every adapter setup before relying on this. Ignoring cachedView means a fresh view for every item. That is probably fine for the few items a wheel shows, but how WheelView passes cached views still needs a look. The Gravity import goes, and the class comment should describe the single supported setup. A test should confirm that an item's text view shows getItemText for its index.